Platform's compat helpers for package info, version code and application info are now called as Context extensions scoped to Platform. The support-attributes builder still passes the context as an argument, so it needs updating to the new call shape while reporting the same values.

The builder runs inside with(Platform.context), so `this` is the Context. It hands that Context to Platform.packageInfoCompat and Platform.versionCodeCompat. The private getAppLabel extension does the same with Platform.applicationInfoCompat. Those helpers are probably now member extensions on Context declared inside the Platform object, and those can only be called while Platform is in scope. I would wrap each call in with(Platform) { … }. The Context from the enclosing with block, or getAppLabel's own receiver, then becomes the extension receiver without being passed explicitly. This keeps the Platform origin visible at each call site, instead of adding a file-wide import of the helpers.

Nothing else in the function changes. The version, bundle-id and label entries, the DATA_UPDATED_AT timestamp and the skipping of null values stay as they are. Any other callers of these helpers probably need the same update, and that still needs a look. A Robolectric test should set Platform.context and check that the map still holds the app's version, package name and label under their existing keys.